The list view holders import the image helpers from scattered packages (loader, util, app.util, helper, options). They also build placeholder options under several different method names. This makes the holders hard to keep consistent. Point every holder at one shared image-helper location, and give them one common way to build placeholder options.

ProgramViewHolder currently imports ImageLoader from loader and ImageUtils from util. It builds its author-icon placeholder through ImageUtils.options. Its sibling holders do the same job with different names: buildOptions, coverOptions, optionsOf. They also pull ImageUtils from app.util or helper and ListItem from item. Every one of them only casts the result to ImageOptions or e_2 for a default drawable, so the variety is accidental. I am moving ImageLoader into the image package next to ImageOptions and ImageUtils into common. Placeholder creation goes behind a single placeholderOptions method.

In this file the change is just the two imports and the authorIcon initializer. ListItem already comes from model, so it stays. The other holders need the same import and method renames. Some also need loadVoiceImage and loadCover collapsed into ImageLoader.load, and BookCoverHolder needs bindData renamed to bind. I should check for other callers of the old names, since the remaining holders probably still use them. A compile of every holder is the main check. A test that placeholderOptions applies the given drawable would pin the behaviour down.